The options screen no longer builds because the settings object it reads and writes now exposes its stored flags under different accessor names. The old names for sound, vibrate, internal notification and auto-submit are gone. The screen should compile again against the current settings class and behave as before. Each checkbox and radio should start from its stored flag and write back only when the user changes it, and the notification preview should still follow the current setting. Without this, the options screen, and probably the whole app, cannot be built or shipped.

The view wires four settings into its controls. The sound checkbox reads isSoundEnabled and writes setSoundEnabled. The vibrate checkbox uses isVibrateEnabled and setVibrateEnabled. The internal/device notification radio pair is chosen from isInternalNotification, and the internal radio's listener writes setInternalNotification. The listen button also checks isInternalNotification to decide whether to play the internal sound through the SoundPool at half volume or take the device path. The auto-submit checkbox uses isAutoSubmit and setAutoSubmit. Each control gets its initial state before its listener is attached, so the first setChecked does not write back.

The settings class now offers four boolean pairs instead: getMusicOn/setMusicOn, getSfxOn/setSfxOn, getVibrateOn/setVibrateOn and getHintsOn/setHintsOn. I map each control onto one pair in order. Sound goes to music, vibrate to sfx, the internal-notification flag to vibrateOn, and auto-submit to hintsOn. The new names do not clearly match the controls. A vibrate checkbox backed by the sfx flag, and a notification choice backed by vibrateOn, are the odd ones. I need to check the settings class to make sure each pair holds the value this screen expects, and that no other screen treats the same pair as something different. I keep the call sites as they are and only change which accessor they use. I don't add a wrapper or rename the controls, because the view's structure, the listener ordering and the preview logic have nothing wrong with them.

The notification flag is used in three places: the initial radio choice, the internal radio's listener, and the preview click. All three have to use the same accessor, or the preview will stop agreeing with the radio. Only the internal radio's listener writes the flag. Checking the device radio clears the internal radio, which fires that listener with false, so one flag is still enough. The stored defaults for the new pairs may differ from the old ones, so a fresh install could show different initial states. That needs a look in the settings class.

Any other callers of the old accessors, such as the sound playback, vibration or submit logic elsewhere, probably need the same update. A test should open the view with each flag set both ways and check that the controls match. It should toggle each control and confirm that only its own pair changes. It should also check that the preview branch follows the same flag as the internal radio.